Each time a MainActivity is set up, it registers another Cast session listener, and the listeners of earlier screens are never taken off. Old screens keep hearing session events and the listener list keeps growing. Only the newest screen's helper should hear sessions.

Today MainActivity builds a fresh ClassChromeCast inside its Cast setup try block. setupCastListener creates a SessionManagerListener as a local variable and adds it to the shared session manager. The reference is dropped right after, so nothing can ever remove it. A second activity therefore adds a second listener while the first one stays. Cast state listeners are already tied to resume and pause, but session listeners are not. I'll keep the listener in a field on ClassChromeCast and give the helper a method that removes it again. MainActivity calls that method on any existing helper before it replaces it. One edge case: that removal is inside the try, so it only runs when Cast setup is reached. Where else the helper should be torn down, such as on destroy, still needs a look.

The test should record how many session listeners exist after the first launch. It should then set up a second MainActivity and check that the session listener count is unchanged, while the cast state listener count still rises to 2 and drops to 1 on pause. That pins down both behaviours in one scenario.